The article list pager adapter, and the other list pager adapters beside it (coupons, sounds, Twitter, users), do not compile. They refer to the settings template type, module type and service enums with a `$` in the name, as in `SettingsConstants$TemplateType`, and no such type resolves. These screens must build again, with the same fragment chosen for each template as before.

Today this adapter imports `SettingsConstants$ModuleType` and `SettingsConstants$TemplateType`. It uses those names in its constructor, in the `super` call that passes `ARTICLE`, and in the signature of `createFragmentTemplate`. Java accepts `$` in identifiers, so the compiler looks for top-level classes with those exact names. The types are really nested inside `SettingsConstants`, so every one of these references fails. The fix is to write the nested types the ordinary way, `SettingsConstants.TemplateType` and `SettingsConstants.ModuleType`, in the imports and at each use.

I am leaving the logic alone: the switch over template types, the fallbacks and `GBLog` stay as they are. I could use the short names now that they are imported, but keeping the qualified form keeps the edit minimal and matches the sibling adapters. Qualified use needs `SettingsConstants` itself to resolve here, so I should check it is imported or in the same package. The override signature must match the abstract method in `GBFragmentStatePagerAdapter`. That base class probably needs the same fix, and other files spelling `Service` with `$` will need it too. The real check is that the whole module compiles. A small test that builds this adapter with a template type and asks `createFragmentTemplate` for a fragment would pin the template-to-fragment mapping.